NetUtil can only tell a caller when the connection has switched to mobile data. Some screens, such as a live classroom, need to know when the network drops or comes back so they can pause or recover. We need a network watcher that reports plain availability.

NetUtil already has a registNetworkCallback(listener) that reports whether the connection has moved to a mobile network. It also has unregisterCallBack(), and it keeps the current callback in networkCallback, so only one watcher is alive at a time. Nothing reports plain availability. I'll add an overload that takes isCheckMobile. When it is true, the overload hands off to the existing method so current callers see no change. When it is false, it clears any previous callback and registers a default-network callback. onAvailable reports true. onLost reports isNetworkAvailable() rather than false, because losing one network can mean the default has switched, not that we are offline.

Reusing networkCallback keeps the "last listener wins" rule, and the existing unregister still works for both modes. Listeners probably arrive on a ConnectivityManager thread, so callers should switch to the main thread before touching UI. A test should pin down three things: the mobile mode delegates unchanged, re-registering drops the old callback, and a loss while another network remains still reports true.